The online photo search screen is bound through its own dedicated binding class, while the project already has SearchListBinding, a class for the same kind of search-list layout. SearchListBinding cannot be inflated from a layout today, and its field names (searchInput, iconLeft, resultList and so on) say nothing about which view is which. The screen should be bound through SearchListBinding, inflated from its own layout, with field names that match the layout's view IDs. The screen must behave exactly as it does now: search, clear, back, cast, empty state and paging.

Right now PhotoOnlineActivity builds its view in createBinding by inflating PhotoOnlineBinding. Every other method reaches views by casting binding to PhotoOnlineBinding: setupObservers, setupListeners, initViews, and the searchPhotos extension in the companion. The views it uses are rootLayout, edtSearch, ivBack, ivCast, ivCleanSearch, ivNoFile and rcvData. That is one ConstraintLayout, one edit text, four image views and one RecyclerView, which is the same set of types SearchListBinding already declares. SearchListBinding is not usable for this screen yet, though. It has only a constructor, so nothing can create it from a layout. Its generic field names (root, searchInput, iconLeft, iconRight, iconTop, iconBottom, resultList) would also make the activity code unreadable and easy to get wrong.

So the binding class needs work before I can switch the activity. I'll rename its fields and constructor parameters to the layout IDs the activity already uses, and point getRoot at rootLayout. I'll also add the two standard inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.activity_photo_online, adds the root to the parent when attachToParent is set, and then looks up each child view. Because the new names match what PhotoOnlineActivity already references, the activity only needs the import and each cast target swapped. No call site changes shape, and the listener, paging and search logic stay as they are.

The code suggests another option: give the activity a single typed property instead of repeating the cast a dozen times. That would be tidier. However, it changes how MediaBaseActivity's binding is consumed, and the sibling activities, MirroringWebBrowserActivity for example, follow the same cast-per-access pattern. I'll keep the pattern and do a straight type swap. That keeps this change mechanical and consistent with the rest of the project.

There are a few edge cases to check. The constructor parameters are all the same broad kinds, and four of them are AppCompatImageView, so a misordered constructor call inside inflate would compile and silently swap ivBack, ivCast, ivCleanSearch and ivNoFile. I need to match each lookup to its parameter position carefully. WindowInsetsHelper.applyInsets is called on rootLayout, which after inflate is the same view getRoot returns, so insets keep landing on the root. The one-argument inflate passes a null parent, and the attach branch only runs when attachToParent is true, so the null parent is never dereferenced on that path. I also need to confirm that activity_photo_online really contains views with all seven IDs and with the matching widget classes. Otherwise the lookup fails at inflate time rather than at compile time.

Other code also needs a look. Anything else that constructs SearchListBinding with the old parameter names or reads root, searchInput or resultList will break after the rename and has to be updated. Whether PhotoOnlineBinding still has other users after this switch is something I still need to check before deciding what happens to it. The related binding renames going on in VideosBinding and the web browser binding are separate and don't touch this activity.

A test should inflate PhotoOnlineActivity and assert that its binding is a SearchListBinding whose getRoot is rootLayout. It should also pin down the existing behaviour. Tapping ivCleanSearch empties edtSearch. An IME search action with empty text hides ivCleanSearch and, through searchPhotos, clears the adapter, shows ivNoFile and hides rcvData. With non-empty text it shows ivCleanSearch and starts loading. The adapter should also be attached to rcvData after setupObservers.